The Hawk-backed preference helpers expose the same values twice: once as plain functions such as getQr(), showWelcomeCoupon(), showOtherCoupon() and getLatestPdpaVersion(), and once as top-level properties that just forward to them, each with a hand-picked JVM name. That leaves two ways to read or write each value and a crowded API for both Kotlin and Java callers. Keep only the function-based API so each stored value has one clear entry point.

Right now qr forwards to getQr(), latestPdpaVersion forwards to getLatestPdpaVersion(), and the var properties showWelcomeCoupon and showOtherCoupon read through the same-named functions and write through setShowWelcomeCoupon and setShowOtherCoupon. Each property carries an @get or @set JvmName annotation (qrRef, latestPdpaVersionRef, showWelcomeCouponSet, showOtherCouponSet), which makes the Java-facing surface confusing. The properties add nothing the functions don't already do: the key strings and the false defaults live only in the functions. So the storage behaviour stays exactly the same once the properties are deleted. I am not introducing another abstraction such as a delegate, because the simplest fix is to keep the explicit get/set functions that already exist.

The real risk is callers. Any Kotlin code that reads qr, showWelcomeCoupon, showOtherCoupon or latestPdpaVersion as properties, or assigns to the two vars, will stop compiling. Java code calling qrRef(), latestPdpaVersionRef() or showWelcomeCouponSet()/showOtherCouponSet() will break the same way. I still need to search the project for those names and switch them to getQr(), showWelcomeCoupon(), setShowWelcomeCoupon() and the others. A test only needs to confirm that setting and reading each value through the functions still round-trips, and that the coupon flags read false when the key is missing.